The athlete database entity's name and profile-picture fields should use different property names, but the stored table must stay exactly as it is. Existing installs keep their data with no schema migration, and converting between the app's Athlete model and the entity must still round-trip every field.

Today AthleteEntity names its properties firstName, lastName, profileImage and profileImageMedium. These match the Athlete model one to one, so toAthleteEntity and toAthleteModel copy them straight across. If I rename the entity properties on their own, Room derives new column names from them. That changes the schema and would need a migration for no gain. So I keep the columns by annotating each renamed property with @ColumnInfo carrying the old name: "firstName", "lastName", "profileImage", "profileImageMedium". Only the Kotlin side changes.

Both mapping functions then have to translate the names in each direction. The doc comment already warns that summit lives in the premium field and that the two functions must change together. I'll widen it to cover these renamings as well. Other code that reads these entity properties directly probably needs updating too, so I'll check. Raw SQL queries should be unaffected because the column names are unchanged. A test should round-trip an Athlete through the entity and back and assert that every field survives. Ideally it also checks the exported schema to confirm the column names did not move.